The activity members injectors call into `dagger.android.support` through a class named `a_2` and a method `a`. These names are unclear, and the intent of each call can't be read from the code. They should reference Dagger's real members-injector API by name, so the injection code stays readable and maintainable.

Right now `SemiPrivateListPayment_MembersInjector.injectMembers` sets the inherited Android injector with `a_2.a(instance, androidInjectorProvider.get())`, imported from `dagger.android.support`. Only after that does it inject its own fields: the view model, in-app purchase and payment-confirmation repository. The name `a_2` says nothing about what is being set. The same call pattern appears in the gift, referral and voucher injectors. Some of those also cast the view-model factory to `y.c` from `androidx.lifecycle`. I'll point every one of them at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and, where it applies, use `ViewModelProvider.Factory`.

I'm replacing the reference in each file rather than adding a local alias or wrapper. That keeps these injectors in line with the rest of the Dagger-style code, which already calls static parent setters such as `BaseViewActivity_MembersInjector.injectUrlNavigator`. The call order and arguments should stay exactly the same, so the inherited injector is still set first. Any other files that reference `a_2` or `y.c` need a look. A test should check that an injected activity ends up with its `androidInjector` and each own field populated.